Our banner setup calls pass a bare literal 1 to setIndicatorGravity, and a comment is the only sign that it means "centered". The meaning should be clear at the call site so that nobody misreads or changes it by accident. The same cleanup should be done everywhere the banner indicator is configured.

In PersonCenterFragment the header banner gets a CircleIndicator, and then setIndicatorGravity(1) is called, with a "centered indicator" comment as the only explanation. The same literal 1 appears in MeFragment, LiveEndRoomAdapter, HomeListAdapter (two places), and both HomeListFragment2 variants (two places each). A reader has to already know that 1 means CENTER. Nothing stops someone from typing 0 or 2 and getting a left or right aligned indicator without noticing.

The youth banner library has a named constant for this, CENTER in IndicatorConfig.Direction. I'll use it and add the com.youth.banner.config.IndicatorConfig import to each file. I'm choosing the library's constant over a private constant of our own so that the value stays tied to the library's definition. This is meant as a readability change only, so it depends on CENTER really being 1; I'll confirm that in the library version we use. A quick manual check that the dots stay centered on each banner is enough.